The game screen's names do not match what they control, and that makes the table code hard to follow. The flag that decides whether the bet banner is drawn is called `dealerRevealed`, though it has nothing to do with the dealer's cards. The banner's position constants and its image are named after surrender, though the image loaded is `/bet_banner.png`. The field holding the full table view is called `background`. Please rename these so each name says what it holds. Gameplay, drawing and saved-game data must behave exactly as they do now.

Today GameScreen keeps a boolean `dealerRevealed` with a very narrow job. When a round is set up, it is cleared and an animation of type 17 is queued. That animation slides an image from x = -110 to `BlackjackTableView.surrenderX` at height `surrenderY`. When action 17 is handled, which is probably when that animation finishes, the flag becomes true. From then on, BlackjackTableView's paint draws `Assets.surrenderImage` at that fixed spot. When the round is cleared, the flag goes false again and a type 17 animation slides the image out toward `screenWidth`. The image itself is loaded from `/bet_banner.png`. So the thing being shown and hidden is the bet banner. It is not a dealer reveal, and it is not a surrender graphic.

The wrong names are labels that do not match their use. The surrender names are especially confusing because a real `Assets.surrenderPrompt` sits next to them in Assets and Resources. Someone reading the paint code could easily believe a surrender image is involved. The field `background` has a similar problem: it holds the BlackjackTableView that paints the whole table, including cards, labels and buttons, not just a backdrop. So `dealerRevealed` becomes `bannerShown`, `background` becomes `tableView`, `surrenderX` and `surrenderY` become `bannerX` and `bannerY`, and `Assets.surrenderImage` becomes `Assets.betBanner`.

I considered leaving the identifiers alone and adding comments. I rejected that because these names appear in many places: the round-start paths, the round-clear path, the action handler, the save and load code, the table view's paint and animation layers, and a test. A comment at the declaration would not help someone reading any of those other sites. A plain rename keeps every site honest and changes no behaviour. I'm deliberately leaving `surrenderPrompt` alone, since that one really is the surrender prompt.

One edge case is the saved state. `writeBoolean` and `readBoolean` are called at the same point in the stream as before, so the record layout is identical and existing saves still load. Only the Java field name changes, and that is never written out. Another point is the compact layout branch in BlackjackTableView, which reassigns `surrenderY` to 190. It has to become `bannerY` too, or the smaller screen would keep using a stale name. The animation layer that draws type 17 and 18 images under the buttons also refers to the image and to "surrender images" in its comment. Both need updating so the comment and the code agree.

Beyond GameScreen, the rename touches several other places. BlackjackTableView needs its constants, its draw calls and its comment changed. Assets needs the field declaration and the null assignment in `release()`. Resources needs the `loadImage` target. The test that checks the flag after a finished round needs the new field name. Any remaining reference the compiler catches will need a look, but since these are plain public fields the compiler should find every one.

For testing, the existing round-trip test already fits well. After five actions, with `roundOver` true, it should still find `bannerShown` true. After FIRE is pressed, the bankroll should drop to 999 just as before. It would also be worth checking that saving and restoring a game mid-round brings back the banner's visibility. That would confirm the serialized order was left untouched.